The dialogs in the lesson screen and the related hour, subject and school-test screens are built through dialog classes with unreadable one-letter names and methods like e, a, d and c. That makes it hard to tell which call sets the title, which sets the button, or which shows the dialog. The dialogs should be written against the Material Dialogs library's real, named API, with the same behaviour as today.

In LessonFragment, the subject-edit dialog uses f_2.d_2 as its builder. It calls e with a title string, a with the custom view detail_input, and d with the "next" label. It passes an f_2.m callback to c, whose a method copies the spinner text into editText, clears focus and saves the text under "lessons" in preferences. Then builder.c() gives back the f_2 dialog, and the spinner's item-click listener later uses that dialog. Going by what each call does, these map to MaterialDialog.Builder's title, customView, positiveText and onPositive, with a SingleButtonCallback whose onClick takes MaterialDialog and DialogAction. The final c() returns the dialog, so it maps to show(). It must not map to build(), because the dialog has to appear on screen.

I'm swapping the imports to com.afollestad.materialdialogs.DialogAction and MaterialDialog. I'm keeping the dialog variable final so the item listener can still close it. The same renaming goes through ListLesson, HourEditListener, ConfigureHours and SchoolTests. Overloads need care there. A literal string passed to d is the title, and SchoolTests' a(...) callback is the negative-button callback. Some short-form calls in ListLesson's dialogBuilder are still unclear and need a look. A check should confirm that the positive button and a spinner pick still save the "lessons" preference the same way.